The interface for the app's screen layout and behaviour settings, which ViewConfig implements, is named CartViewModelFactoryProvider. Its partner type CartDomainProvider has a similarly misleading name. Neither has anything to do with cart view-model factories or cart domain logic, so readers of the DI module, CartComponent and the activity dependencies are misled. Both types should have names that match what they are, and every user and the Koin registrations should follow, with no change in behaviour.

Today the platform Koin module builds a ViewConfig from three settings. keepLastOnBackPressed is false, and the two dimensions are pixel sizes read from Resources, one being bottom_navigation_height. The module registers this definition twice as a factory of CartViewModelFactoryProvider, once unqualified and once under a qualifier made from "Platform" plus the interface's fully qualified class name. The interface's own doc already says it describes ViewConfig. I plan to rename it ViewConfigContract, and to rename its sibling CartDomainProvider to DialogHelper, with ActivityNavigator becoming ActivityDialogHelper. That puts DialogHelper in line with how ActivityDependencies already uses it, as dialogHelper. A typealias would keep the misleading name alive, so a straight rename is cleaner.

The main catch is the qualifier. It comes from ViewConfigContract::class.java.name, so its string value changes. The comment in the module spells out that value and has to be updated. Any lookup that builds the qualifier by hand, rather than from the class, probably still needs a check across the project.

Other places must follow the rename too. These include CartComponent's constructor, ActivityDependencies and its Impl, ViewConfig's supertype, and the KDoc references. ActivityDependenciesImpl still passes isTablet, and the definition still ignores it.

A test should confirm that both the unqualified and the qualified ViewConfigContract resolve from the module. It should also check that each lookup returns a new ViewConfig with the expected values.